When a blend bitmap is set on the blend filter with swapping enabled, the very next frame is drawn as if no blend texture existed, and the swap only takes effect a frame later. The blend should apply correctly on the first frame drawn after the bitmap is set.

In the base class, onDraw calls glUseProgram(mProgram) and then, inline, drains mTaskRunOnDraw under a lock, running each queued task. BlendFilter's onDraw, however, decides isWillSwap from mIsSwaped and mTextureBlend != -1 before the base drawing runs. The upload of a newly set blend bitmap is probably one of those queued tasks. So on the first frame mTextureBlend is still -1, no swap happens, and the bitmap is uploaded too late for that frame. I want the subclass to drain the queue itself before it makes that decision.

Copying the loop into BlendFilter would duplicate the locking. Instead I move the draining into a protected runTasksOnDraw() and have the base onDraw call it where the loop was. BlendFilter calls glUseProgram(getProgram()) first, because the tasks set uniforms and expect their own program to be active, and then calls runTasksOnDraw(). When the base draw later calls it again, the queue is normally empty, and anything queued in between still runs once. A test should set a blend bitmap with swapping on, draw one frame, and check that the swap already happens on that frame.